The denomination-grid highlight code uses meaningless local names like localObject and localView, and these are repeated across several listeners and tasks. The code is hard to read and review. It should use descriptive names such as the item view, its button and its text, with behaviour unchanged.

In HighlightFirstTask, the code takes child 0 of page.denoGrid and looks up its "btn" and "text" children through ResourceLookup. It gives the button the com_lenovo_pay_balance colour and sets the text to white. The variables are called localObject and localView, and localObject first holds the grid item and is then reused for the TextView. Its purpose is hard to follow. ResetSelectionTask, DenoItemClickListener and InputFocusListener repeat the same styling block, and the listeners also take parameters named paramInt or paramBoolean. So I am renaming everywhere at once, to keep the blocks reading the same.

I am keeping this a pure rename: view, button, and in the click listener position, item and textView. I am not pulling the style/unstyle code into a shared helper, even though the duplication suggests one. A helper would change structure across several classes, and the goal here is readability with no change in behaviour. I keep the Object-typed variable that gets reassigned, so the casts and calls stay exactly as they are. A test should only confirm that after HighlightFirstTask runs, item 0 still has the balance background and text colour #ffffff.